Playlist loading for downloads still goes through the old FileUtils2 path, and its results travel as the old M3u8 bean. The rest of the HLS cache code already works with M3U8Info from M3u8Utils. The downloader should load playlists through the shared M3u8Utils loader and report M3U8Info to listeners. It should also take its connection from the installed DownloadManager provider, so there is one playlist model and one loading path.

Right now M3u8Downloader fetches a playlist on a background thread with FileUtils2.loadM3u8(url, file, null). It hands the old M3u8 bean to the handler, and the handler casts msg.obj back to M3u8 for listener.onM3u8Info. M3u8DownloadTask does the same thing in fetchM3u8. M3u8Utils.loadPlaylist already parses into M3U8Info and handles nested playlists, but it always pulls its connection from TaskManager.getProvider().getConfig(). I want the download side to get its connection from DownloadManager instead. So I'll give loadPlaylist a connection-source parameter that is used for the given playlist and every nested one. The existing three-argument overload keeps its TaskManager behaviour and simply delegates to the new one. Callers on the download side pass DownloadManager::openConnection, which returns null when no provider is installed.

The handler cast, the sendResult signature and the imports all move to M3U8Info. The listener interfaces, HlsDeleteRequest and M3u8FetchTask have to switch types along with them, or this won't compile. In M3u8DownloadTask, setM3u8File becomes setLocalFile, and segment names come from M3u8Segment.getFileName. A null connection should still make loadPlaylist return null rather than throw, and an empty URL also returns null. A test should check that nested playlists are read through the supplied source and that a null source result yields null.